New status rows for presales prefactors are created without a fiscal period or user. As a result they do not belong to the signed-in user's current period. Queries scoped by period and user, like the ones used to recover unfinished work, then miss them. New rows should carry both values from the start.

Today getSPStatusWithDefaultValue only calls the SPStatus constructor: id 0, every flag off, no dates. FPId and UserId stay at whatever the constructor leaves, probably 0. Callers then have to remember to fill them in before saving. If one forgets, the row lands outside the user's fiscal period. Anything filtered by FPId and UserId will not find it. The app already keeps the current period and user in UApp, through getFPId and getUserId. So the factory is the one place that sees every new row and can stamp them, rather than patching each caller. I'll update the Javadoc to say the row belongs to the signed-in user in the current period.

The same gap exists in the SOStatus, SalesOrder, SPFactor and ErrorStatus factories. ErrorStatus gets only the period. They should change together so all new documents stay consistent. A caller that sets FPId or UserId explicitly still overrides the default, because it sets them after the factory returns. One case needs care. If UApp has no period or user set yet, the row gets whatever UApp returns for that state. A Robolectric test should set UApp's period and user, create a row through the factory, save it, and check that a lookup scoped by period and user finds it.